The helper that starts a test at the log-in screen, with a fresh phone and back end, lives inside InvitationTest. Other tests, like BoardTest, borrow it from there, and several suites repeat the same reset, boot and launch steps. Test setup should live in one shared, neutral place.

Today BoardTest statically imports atLogIn from InvitationTest. That helper resets Backend, boots and launches a Phone, then waits in steps of 500 until the activity is an AuthActivity, for up to ten tries. So BoardTest depends on an unrelated test class just to get a starting phone. RepaymentsTest and BuildingDetailTest do the same thing. LoginTest and BuildingsTest copy the reset, boot and launch by hand. DocumentsTest and the maintenance Resident go further and copy a full sign-in with a fixed "wait 2500". I'm moving the starting point into a shared AccountSteps class with atAuth, plus a signedIn(email, password) for the callers that log in.

In BoardTest the change is just the import and the call. logIn still comes from InvitationTest. Moving it would be a separate step, so I'm leaving it where it is for now. The test flow itself doesn't change.

atAuth has to keep the wait for AuthActivity. LoginTest and BuildingsTest never had that wait, so they will now start slightly later, which should be harmless.

Whether signedIn should keep the fixed 2500 wait or poll like atAuth needs a look. A check that BoardTest still reaches Residenza I Tigli after logIn covers this change.